The geofence toggle in settings still goes through the app component's older location-permission helper, while the rest of the app is moving to the component's general permission utility. The geofence settings code should use that utility too, and keep the same user-facing behaviour. Enabling geofencing asks for background location when needed. Disabling, or enabling with the permission already held, applies at once. The permission result then turns the feature on or leaves it off.

Today `GeoFenceSettingsUtilImpl` asks `locationPermissionHelper()` three things. It uses `needsBackgroundLocationPermission()` both to decide whether enabling needs a dialog and to read the outcome in `onPermissionResult`. It checks `hasLocationPermission()` to decide whether, on Android R and above, `onSystemSettingsOpened()` runs before the request. It passes `backgroundLocationPermissions()` as the array for `fragment.requestPermissions`. I'll move all three to `appComponent.permissionUtils()`, using `isOptional`, `shouldShowRationale()` and `permissions`, rather than keeping a second helper path alive for one class. The request code `LOCATION_REQUEST_FOR_GEOFENCE_FROM_SETTINGS` and the dialog flow stay as they are.

The mapping is not an obvious one-to-one, so it needs checking. I'm assuming `isOptional` means "the background permission is still missing". Both branches rely on that: the dialog when enabling, and `changeGeofence(true)` in the result handler. `shouldShowRationale()` replacing `!hasLocationPermission()` is the weakest match. It probably changes when the settings redirect fires on R and above, so I should confirm what it returns for a user who has never been asked. I also need to confirm that `permissions` holds the background location permissions. A test should pin down three things. Enabling without the permission shows the dialog and requests it. Enabling with the permission, or disabling, applies directly. A result where the permission is held calls `changeGeofence(true)`.